Every adapter that extends FileListAdapter, this color selector included, is typed against our own BaseViewHolder, and every row holder must subclass it. The adapters and holders should work with AndroidX's RecyclerView.ViewHolder directly so they match the standard RecyclerView API with no project-specific base in the way.

ColorSelectorAdapter overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder in the signatures. It binds by checking whether the holder is a ColorSelectorViewHolder, and creates a category holder whose root TextView is both item view and title when viewType is VIEW_TYPE_CATEGORY. This move touches the adapters and holders together: PaletteItemAdapter, SnapModeAdapter, BlocksAdapter and PaletteLayoutAdapter, plus EmptyViewHolder, CategoryViewHolder, LayerViewHolder and others. FileListAdapter probably declares its abstract methods with RecyclerView.ViewHolder as well, so this file has to change at the same time or its overrides stop matching.

Here I only swap the import for androidx.recyclerview.widget.RecyclerView and change the parameter and return types. The instanceof check and the binding logic stay as they are. ColorSelectorViewHolder must extend RecyclerView.ViewHolder for the cast to still compile, so it needs a look. I also need to check whether any holder relied on BaseViewHolder members. A test should bind both the category and the color view types and confirm each holder renders as it does now.